Tapping a place in a map section's list has nowhere to go. Map sections need a detail screen for a place, and tapping a place should open it. That screen shows the place's image, title, address and distance, and offers a way to open the place in a maps app. It should also know which list and section the place came from.

Today NavigationAndDetailsFactory only builds the existing detail intents. Nothing in it leads to a map place's detail. The new list fragment for map sections handles a cell tap through processOnCellClick, and it needs an intent that names the tapped place together with the whole list it came from. The detail screen reads three extras: items_ids, a string array list; selectedItem, an int; and sectionIndex, the section id. So I'll add a static builder here beside the other factory methods rather than building the intent inside the fragment. That keeps the routing code in one place. I pass ids instead of the items themselves, because the activity looks each one up again with getItemFromCacheForDetails.

The position can be -1 if indexOf finds no match. The activity already checks the bounds and calls finish when the index is out of range, so the builder doesn't need to guard against it. A test should check that the extras come out in the same order as the list and that the position and section id carry through unchanged. The activity class still needs to be declared in the manifest, and that needs a look.